The right-hand season content row on the basketball player detail screen can take only a season type and the season data item. Callers also need to give it a separate integer type, possibly null, so the layout can render differently. Today that value cannot be passed to the binding.

Right now EpoxyBbPlayerDetailSeasonContentRightBinding holds only mSeasonType and mData, each with a setter and a getter. The implementation tracks dirty bits 0x1 for seasonType and 0x2 for data, and invalidateAll sets 0x4 as the full invalidate. No third variable exists, so an Epoxy model that sets "type" on the row has nowhere to store it. I'm adding a bindable mType of java.lang.Integer, an abstract setType, and a getType accessor that mirrors getData. I'm using a boxed Integer so null stays a valid state.

The implementation has to follow. type takes dirty bit 0x4, so the full-invalidate bit moves to 0x8 in both invalidateAll and the header comment. setVariable gains a branch for variable id 390 that calls setType. setType notifies id 390 and requests a rebind. I should confirm that 390 matches the generated BR.type id. A test should check that setVariable with the type id stores the value, that getType returns null before anything is set, and that invalidateAll still rebinds all views.